The share dialog picks the WeChat target (a friend chat or Moments) by passing bare 0 and 1 to the share routine. A reader cannot tell which number means which. The code should say plainly which target each button selects, and stay in step with the WeChat share tool's own meaning, without changing what gets shared.

Today onClick in ShareDialog calls shareToWX(0) for ll_share_mm and shareToWX(1) for ll_share_momengt. shareToWX hands wxSharMark unchanged to WXShareTool. That tool already has named values for the two targets, SHARE_TO_FRIENDS and SHARE_TO_MOMENTS, so the dialog repeats its meaning as raw literals. If the tool ever renumbered them, the dialog would quietly send users to the wrong place. I will reference the tool's constants rather than add a private pair in the dialog, so there is one source of truth. The javadoc on shareToWX still describes the parameter as 0 and 1, so it needs rewording to match.

The edge case is behaviour. I still need to confirm that SHARE_TO_FRIENDS is 0 and SHARE_TO_MOMENTS is 1, so each button keeps its current target. A test, or a quick manual check, should pin that the friends button reaches a chat and the Moments button reaches the timeline. The aToken handling inside shareToWX stays as it is.